The Bluetooth connection can get stuck in several ways. If a characteristic write fails to start, every later write stalls. Enabling notifications that are already on never finishes. If the link drops mid-operation, the queued fragments and the pending notification request hang. Some close paths never report Disconnected. Callers should always see these operations finish or fail, and always learn the real connection state.

In the write path, when gatt.writeCharacteristic returns false we only log a warning. mWriting stays true, so nothing else is sent, because the completion callback that would clear it never comes. In the enable-notifications observable, the branch where the descriptor already holds ENABLE_NOTIFICATION_VALUE does nothing, so the subscriber never gets onNext or onCompleted and the caller waits forever. On a connection-state change to disconnected we set the Disconnected state but leave mWriting, mFragmentQueue and mEnableNotificationsSubscriber as they are. A later reconnect could then inherit stale fragments and a blocked writer, and the pending subscriber is never told anything. Two close branches call mGatt.close() without setting Disconnected, so listeners keep a stale state.

The fixes stay small and local. I reset mWriting where the write fails. I complete the subscriber right away when notifications are already on. On disconnect I clear the write state and queue, then hand mEnableNotificationsSubscriber a BluetoothError. I copy the subscriber to a local and null the field before calling onError, so it can't fire twice if onError re-enters. Tests should cover a write that fails to start followed by a later write, enabling notifications when they are already on, a disconnect while enabling is pending, and the state reported after close.